Agent typing indicators come from PubNub signals, and their typing states need to be carried as one typed set of values. That set covers customer, agent and AI-assistant typing, plus an unknown state. The chat message repository still depends on the old typing-state model. It also needs to be usable outside its module.

Right now KusUiChatMessageRepositoryImpl starts a TimerTask when an agent's typing indicator arrives. After 5000 ms the task posts a copy of the indicator to _agentTypingIndicator, with state set to KusTypingStates.STOPPED.state, which is a raw value taken from the old enum. The typing model now moves to KusTypingStatus. That is an enum whose values map through Moshi @Json names to the wire strings, such as "user-typing-ended". So the indicator probably now has a status field of that enum type instead of a state string. I will copy the indicator with status = KusTypingStatus.USER_TYPING_ENDED, because this timer times out an agent (user) indicator, not a customer one. Picking CUST_TYPING_ENDED would be wrong. I am also dropping the internal modifier on the class so other modules can build it.

Every other use of KusTypingStates and indicator.state across the project still needs a look. This includes the observers of _agentTypingIndicator that decide whether to show the bubble. A test should check two things. First, after the timeout the posted indicator has USER_TYPING_ENDED and keeps its other fields. Second, each wire string deserializes to the matching enum value.